The sticker setup collector, like several other callbacks in the editor code, refers to the Kotlin Unit singleton by an unclear field name, `kotlin.Unit.a`. That field should be `kotlin.Unit.INSTANCE`, the standard name, so the code reads clearly and builds against the regular Kotlin standard library.

Today `StickerSetupCollector` reaches the Unit singleton in two places through `kotlin.Unit.a`. One is in the create-and-run path, which builds a fresh collector, stores the list and passes that value to `invokeSuspend`. The other is the return value of `invokeSuspend` after the list goes to `getCustomPanel().u0(list)`. The name `a` is unclear. `INSTANCE` is the field the Kotlin runtime exposes, so Java callers should use it. The value is the same singleton either way, so nothing in the behaviour changes. The fresh instance per emission stays, and so does handing even an empty list to the panel.

I'm not adding a local alias or helper. I want every reference to point straight at `Unit.INSTANCE`, the same as the tag, template, sticker-selection, media and textures callbacks that get the same rename. Other files that still use `Unit.a` probably need the same edit, and a project-wide search is the way to find them. There isn't much for a test to check beyond the build compiling and the collector still returning Unit after passing the list to the panel.